The recharge balance screen no longer fits the reworked recharge presenter and model contract. The presenter now extends the base presenter with the shared recharge model and view types, exposes its model and view under the base names, and the model methods for user info and pay channels have new names. The activity still reaches for the old field, the old common-params helper, the old method names and two helper classes for order-status polling. I want the screen to load the user's balance and the recharge channels, and to poll order status after a bank recharge, all through the current presenter and model API.

Today the activity's setup builds two requests by hand. For user info it puts "appUserId" into a map, reads `presenter.model`, calls `BasePresenter.addCommonParams` and `model.getUserInfo`, and subscribes with `UserInfoConsumer` and `UserInfoErrorConsumer`. For channels it puts "type" = 2 into a map and calls `getRechargeChannel`, subscribing with `RechargeChannelConsumer`. Both run on the io scheduler, answer on the main thread and retry with `RetryWithDelay(2, 0)`. After a bank order comes back, it disposes `presenter.pollDisposable`, checks that `presenter.model` is not null, and starts an `Observable.interval(3L, 3L, TimeUnit.SECONDS)` that flat-maps through `PayStatusQueryFunction` into a `PayStatusObserver`. That observer gets the lifecycle from `presenter.rootView` cast to `RechargeView`, or null when there is no view. The declared type of `pollDisposable` here is an unclear `b_2` type.

The presenter has moved to `BasePresenter<RechargeBalanceModel, RechargeView>`. Its model and view are `mModel` and `mRootView`, and it adds params with `addGetParams`. It declares `pollDisposable` as a plain rx `Disposable`. The model interface now names the user-info call `syncUserInfo` and the channel call `selectPayChannel`, and `RechargeView` exposes `getViewLifecycle()`. So every reference in the activity to the old field, helper and method names is stale, and I bring them in line.

For the poll I drop `PayStatusQueryFunction` and flat-map each tick straight into `presenter.mModel.requestBankRecharge(map)`. I still need to confirm that this is the order-status query declared on the model interface. A helper class whose only job is forwarding one call is not worth keeping. In its place I subscribe with `BankRechargeObserver`, imported from the presenter package. For the lifecycle I pass the activity's own `getViewLifecycle()` and skip the cast through the presenter's root view. The activity is the view, so the cast adds nothing. It does mean the observer never gets null from this call site. The nearby comment still says it gets null when the presenter has no view, so I should look at whether that comment still holds and reword it if not.

The rest stays as it is. The "orderid" key, the 3-second start and period, disposing any earlier poll before starting a new one, and the null check on the model all keep their current form. The setup requests keep their keys, schedulers, retry policy and consumers. The lambda captures `presenter` and `map` as locals, and both are effectively final. One thing I still need to check is where the new subscription's disposable ends up, because later calls rely on `pollDisposable` to cancel the old poll. That probably happens inside the observer's subscribe callback, and I should confirm it.

Other things have to move at the same time. The imports for the two old poll classes go and the new observer's import comes in. The model class now implements `app.contract.RechargeBalanceModel` directly. `UserInfoConsumer` calls `showErrorMessage`, and the activity has to implement the renamed view methods, such as `showErrorMessage`, `showVerifiedResult` and `getViewLifecycle`. I should look for any remaining callers of `getUserInfo`, `getRechargeChannel` or `addCommonParams` elsewhere.

A test should pin down a few things. The user-info request carries "appUserId" plus the get params and goes through `syncUserInfo`. The channel request carries "type" 2 and goes through `selectPayChannel`. On a bank order, an existing `pollDisposable` is disposed, and after three seconds the model's bank recharge query is called with the order id under "orderid", then again every three seconds after that. No poll starts when `mModel` is null.